The view binding classes look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so this lookup does not match the standard resource class. All bindings should resolve ids the standard way so the project builds and binds views reliably.

ActivityGardenPolygonBinding.bind sets id from R.ViewIds.btn_arrow_back, R.ViewIds.layout_map and R.ViewIds.list_garden. For each one it calls findViewById and breaks out of the missingId block on null. View ids normally live in the aapt-generated R.id class, and an R.ViewIds nested class is unclear. I would rather use the standard R.id than keep or add an alias class. An alias would drift from the layout resources, while R.id is regenerated from the XML. Only the class qualifier changes. The id names, the lookup order and the break-on-null flow stay as they are, and mainContainer still needs no lookup.

The same swap has to go into the other bindings: GardenProfile, GardenDetail, PriceInfo and FarmerProfile. FarmerProfile also imports R.ViewIds directly, and that import has to go. Any remaining references to ViewIds across the project still need a check. A test should inflate each layout, bind it without an exception, and check that a missing id is still reported.